The main activity casts every `findViewById` result explicitly to `Button`, `EditText` or `TextView`. These casts are redundant, and the IDE and lint flag them as warnings. That noise hides real warnings and makes the view lookups harder to read. The lookups should read cleanly and warn-free, and the behaviour should stay the same.

In `onCreate`, `MainActivity` looks up the button and the two range fields. Inside the click listener it looks up `total`, `results`, `number`, `min` and `max`. Every one of these lookups wraps `findViewById` in an explicit cast. With the generic `findViewById` signature, which newer support libraries and compile SDKs probably provide, the return type is inferred from the assignment target, so the casts do nothing. I am removing them at each site. I am not switching to view binding or caching the inner lookups as fields, because that would be a larger restructuring than this cleanup warrants.

Inference only works if the project compiles against an API level where `findViewById` is generic. I should check the build config before relying on it. Runtime behaviour is unchanged: a mismatched view type still throws `ClassCastException` at the assignment, and the existing null checks on `number`, `max` and `min` stay as they are. Nothing outside this file needs to change. A quick check should confirm that the app builds and that clicking the button still fills in `total` and `results`.